The help-proxy ticket POST request, like the other API request classes, still stores its Rx subscription by assigning the base class's `disposable` field directly. It needs to hand the subscription to the shared base so the base can track and cancel it consistently.

Right now `HelpProxyPostTicketRequest` builds the `PostTicketService.post(...)` chain with its success and error lambdas and assigns the resulting subscription straight to `disposable`. The other request classes are moving in the same direction in this pass: the uploads, delete-uploads, static-map, cancel-order, credit-card and push-message requests all switch from field assignment to calling `setDisposable(...)`. So this file has to follow, or it will probably either stop compiling or keep bypassing whatever the base now does when a subscription is stored.

I want the smallest change that fits: wrap the whole existing chain in `setDisposable(...)` and close the extra parenthesis after the subscribe call. The request body, headers, logging and `onThrowable` handling stay as they are, and I leave the chain itself alone rather than reorganising it. I still need to check how `HelpProxyAPIRequest` implements the setter, for example whether a repeated `start` disposes the earlier subscription. A test should confirm that starting the request registers its subscription with the base, that cancelling the request disposes it, and that success and error still reach `responseCallback`.